The composable UI classes check their receiver and compare values through `E7.k_2.e` and `E7.k_2.a`. That helper's name says nothing about what it does, so readers have to look it up. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In `ConfirmButtonLabel` the row scope receiver is checked with `E7.k_2.e(rowScope, "$this$TextButton")` before the skip test on the changed mask. Judging by the sibling classes, `E7.k_2.e` is a non-null parameter check and `E7.k_2.a` is an equality test. Neither name tells the reader that, and the same pattern repeats across `PlaybackSpeedLabel`, `SettingsContent`, `ComposeContent`, `TextButtonContent` and others. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver name string, and import `Intrinsics`. That helper is what these calls most likely map to, so I'm using it instead of writing a local wrapper or an inline null check.

In this file only the receiver check changes. The message string, the skip condition on bits 17 and the sending-over-declining label precedence all stay as they are. I still need to confirm that `E7.k_2.e` throws the same kind of exception on null before treating the two as interchangeable. A test should render the label for each combination of sending and declining, and should confirm that a null receiver still fails with the "$this$TextButton" name.